BidiFormatter currently only accepts the project's own direction-heuristic types, so code that already uses the standard androidx TextDirectionHeuristicCompat heuristics cannot pass them to the constructor or to unicodeWrap without converting them. BidiFormatter should accept TextDirectionHeuristicCompat everywhere a heuristic is taken. Its default, used for the shared LTR and RTL instances, should be first-strong with an LTR fallback. Wrapping must behave exactly as before: the same leading and trailing LRM/RLM marks, null in gives null out, and the leading mark is still controlled by bit 2 of flags.

Today BidiFormatter stores its heuristic as an AbstractTask. It takes one in its constructor and another in unicodeWrap, and asks it isRtlRun(str, str.length()) to decide the direction of the text. The mark logic uses DirectionHeuristics.RTL and DirectionHeuristics.LTR with the same two-argument call. The static initialiser declares its default as a DirectionHeuristic taken from DirectionHeuristics.DEFAULT. What AbstractTask stands for is unclear, and its type does not even match the DirectionHeuristic used for the default. The surrounding code is moving to standard library types: kotlin Intrinsics, the Material BottomSheetCallback and ContextCompat. The formatter should do the same, so it can share heuristics with the rest of the androidx text stack.

I will retype the heuristic field, the constructor parameter and the unicodeWrap parameter as TextDirectionHeuristicCompat. The library's isRtl takes a start offset as well as a length, so every call becomes isRtl(str, 0, str.length()). That covers the same whole-string range the old calls did. The RTL and LTR constants come from TextDirectionHeuristicsCompat. For the default I will use FIRSTSTRONG_LTR. I need to confirm that the old DEFAULT really meant first strong character with an LTR fallback. If it did not, the shared instances would change behaviour. I could instead put an adapter around the old types, but that keeps two parallel heuristic hierarchies alive and forces callers to convert types. Using the library type directly removes both problems.

Edge cases follow the existing code. A null str still returns null before the heuristic is touched, so no null reaches isRtl. For an empty string, the range 0 to 0 is valid, and the result should fall back to the heuristic's default. The RTL and LTR constants always answer true and false, so isRtlText simply mirrors isRtl. I keep that expression as it is and do not change the marking logic. The leading mark is still added only when bit 2 of flags is set. The trailing mark still depends on lastStrongDirection and on the formatter's own isRtl context.

Other code needs a look. Every caller that constructs a BidiFormatter or calls unicodeWrap with a heuristic must now pass a TextDirectionHeuristicCompat. This probably includes other unicodeWrap overloads in this class and any builder that supplies the heuristic. The static code that builds LTR_INSTANCE and RTL_INSTANCE must compile against the new default. After that, the old heuristic types may have no users left here, and I should check whether anything else still needs them.

A test should pin down the following. Null input returns null. In an LTR context with bit 2 set, an RTL string gets an LRM before it and one after it. Without bit 2, only the trailing mark logic applies. In an RTL context, the matching RLM cases behave the same way. Text with no strong characters is treated as LTR under the default heuristic. Both shared instances still wrap text the way they did before.